The create-profile screens, both kids and regular, no longer build against the current shared text input, mobile button and profile model. The input and button now take differently named parameters, and the profile stores its avatar under a different field. The name-rule message also needs to be formatted with the two numbers "1" and "16", not with an array passed in as a single value. The screens should build again and keep working as before: labelled name input, clear icon, error and helper text, Save enabled only for a valid name, and kids profiles saved with the preselected Fox avatar.

Both composables, CreateKidsProfileContent and CreateRegularProfileContent, still use the older calling convention. MobileLoginTextInputComponent gets a composable label lambda that wraps TextOverLine in the secondary text colour. It also gets value, onClearClick, isErrorMessageState, message, onValueChange and isMaskText = false. BaseMobileButton gets isEnabled and onClick. The kids screen writes the chosen avatar into Profile and profile.copy as avatar, and preselects MobileProfileAvatar.Fox. None of these names match what the components and the model expose now, so the file has to follow the current signatures.

For the input, the label becomes a plain translated string, and the component styles it itself. value becomes textValue, onClearClick becomes iconClick, isErrorMessageState becomes isError, message becomes supportText, and onValueChange becomes onTextChanged. The old isMaskText = false meant the text is shown unmasked. I express that with keyboardType = KeyboardType.Text, singleLine = true and placeholder = null, which keeps a one-line visible name field with no hint. The button mapping is direct: isEnabled becomes state, still backed by isNameIsValid, and onClick becomes buttonClick. I could wrap the new components in a local adapter that keeps the old names, but that only hides the rename and doubles the surface, so I update the call sites directly.

The message formatting needs care. translateStringRes is called with arrayOf("1", "16") as one argument. If its trailing parameter is a vararg, which is probably the case, the array arrives as a single format argument. The first placeholder would then print the array and the second would get nothing. Spreading the array with * passes "1" and "16" separately. This matters twice, because the same string is both the helper text and the text handed to isValidProfileName.

For the avatar, Profile now names the field avatarName, so all three places that set it change, and each still takes selectedAvatar.value.name. The Fox default has to be reached through `MobileProfileAvatar$Fox`.INSTANCE. The form of that name is unclear to me, but it is what the utils package exposes. The preselection comment stays true: a kids profile always carries an avatar even when nothing is tapped. I also bring in getProfileAvatars and TextBodyB1Size16. The avatar list presumably feeds the new ProfileAvatarsComponent grid, which takes avatars, the selected avatar, a click callback and a logo size. I still need to check where that call sits in this file. Imports that are no longer used, such as TextOverLine, need a look.

Elsewhere, MobileSettingsKidsProfileHeader now takes onClickBack instead of back, so any callers here or in sibling screens must use the new name. CommonErrorController gains processResult, which shows the result's error or dismisses the shown one when the result is null. Whatever feeds LocalCommonErrorController on these screens may move to it, and that is worth checking.

A test should pin down four things. With nothing tapped, saving a kids profile passes a profile with kidsProfile true and avatarName equal to Fox's name. The helper text contains both 1 and 16, and an invalid name shows it as an error. Save stays disabled until the trimmed name validates. The clear icon empties the field. For the regular screen, saving yields kidsProfile false with the trimmed name.